The data-binding classes for dialog_movie_inforbar and the other layouts get their default component from an opaque call, f_2.g(), imported from androidx.databinding. Nobody can tell what it does, and it may not match the real library API. These classes should resolve the default binding component through the standard, readable data-binding API, so the code is clear and builds against the library.

In DialogMovieInforbarBinding, the overloads that take no component are the one-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view). Each hands f_2.g() on to its component-taking sibling. The import androidx.databinding.f_2 is the only place that name comes from, and what it stands for is unclear. Judging by how it is used, it is probably the library's default-component getter, DataBindingUtil.getDefaultComponent(). I will swap the import for DataBindingUtil and call getDefaultComponent() at all three call sites. I will leave the deprecated overloads that take a component alone.

The same pattern is in FragmentSeriesBinding, MovieListItemBinding, ActivityLiveEpgBinding, ActivityLiveMainBinding, MovieDetailPlayerBinding, ActivityHomeMainBinding, FragmentMovieBinding and probably more. All of them need the same edit, including comments that mention f_2.g(), so no reference is left behind. FragmentSeriesBinding uses fully qualified names, so it needs no import. After the edit, a project-wide search for f_2 should find nothing. A test should check that inflate and bind on these bindings still return a non-null binding for the right layout, and the build should compile without f_2.